The SOAP code is written against a bundled copy of Apache SOAP under the atg.apache.soap namespace. We want it to build and run against the standard org.apache.soap library. That way the project does not carry its own private, renamed copy of that library.

This class sits in package atg.apache.soap.encoding.soapenc. It imports SOAPMappingRegistry, SOAPContext, Bean, Deserializer, QName and XMLJavaMappingRegistry from the atg.apache.soap tree. The service and server classes in atg.service.soap and atg.server.soap depend on that same tree. I am moving every one of these references to org.apache.soap, so all of them must switch together. Otherwise types such as SOAPMappingRegistry or DeploymentDescriptor would come from two unrelated packages and would not match where they are passed between classes.

This deserializer keeps its own atg package, so same-package helpers no longer resolve implicitly against the upstream code. The SoapEncUtils it relies on probably has to be imported explicitly from org.apache.soap.encoding.soapenc. Whether a local SoapEncUtils still exists in this package needs a look, to avoid an ambiguity. A test should confirm that this deserializer can be registered in an org.apache.soap SOAPMappingRegistry. It should also check that a bean round-trips through it.